The library test for opening a playlist checks only that its songs and title are shown. Nothing verifies that tapping a song's play control starts playback, or that tapping the song that is already playing pauses it. A regression in either behaviour would go unnoticed.

In LibraryTest, the playlist test clicks into a playlist, checks that the row at position 2 of rvMyPlayListBySong reads "Lanterns", and checks that the toolbar title is "Road trip". Then it stops. Play and pause from the playlist screen are never exercised. The app probably routes both through PlayerService intents, so a broken handler would fail silently. I'll extend the same test instead of writing a new one, because the playlist is already open there. I'll take the appIvPlay view from that row and click it twice.

The assertions should pin the intent action the Application sees. Robolectric's getNextStartedService on shadowOf(app) lets me read them in order. The first click should send PlayerService.ACTION_FIRST_PLAY. The second click on the now-playing song should send ACTION_NOTI_PLAY, which is the pause/toggle path. Because getNextStartedService consumes services in order, a stray earlier start would shift them. That ordering is worth confirming. I also need to import PlayerService.